A server page whose content is a single list card, such as the tag book list opened from categories, tags and the monthly library, shows its rows wrongly or not at all in the page's list. The card's rows should appear directly as the page's list and refresh when the card's data refreshes.

Right now initConfigBookCardUI always hands the page to mAdapter. It calls setPage(mHoldPage), then sets the adapter on mXListView when needResetAdapter() asks for it or no adapter is attached yet, and otherwise notifies it. A list card keeps its own row adapter, and its refreshData fills rows into its own root view, so those rows never become the page list's items. The fix is this: when getListBookCard finds a ListCardCommon among childCards, I attach the card to mXListView and return early. The other path, where the card renders inside a row of mAdapter, would nest a list inside a list and lose the refresh hook.

ListCardCommon needs a matching change. When its root is an AbsListView it sets its own adapter on that list, and its data observer must skip fillRows for list roots. Pages with no list card keep the current adapter path. A test should check that a page with a list card puts the card's adapter on mXListView and that refreshed data updates the rows, and that other pages still use mAdapter.